Tapping a row in several lists can crash the app when the tap lands while the row is being removed, or when the list data changes before the next layout. This affects current allocations, the FAQ list, user accounts, portfolio chart buttons, mailbox emails, countries and the onboarding nationality rows. The click handler then looks up an item or reports a position for a row that no longer has a valid place in the adapter. Such taps should simply be ignored, with no crash and no callback carrying a bogus position. Normal taps on bound rows must keep working as they do now.

ClickDispatcher is one View.OnClickListener that switches on a kind and casts its stored first and second fields to an adapter and a view holder. For the row-click kinds I care about, it fetches the adapter's listener and, if that listener is non-null, reads holder.getAdapterPosition() at click time. It then uses that position to index into the adapter's list (items, getItems(), getCurrentItems(), getRows()) or passes it straight to the listener. The comment in the allocations branch says the position is read at click time on purpose, so it follows inserts and removals made after binding. That part is right and I want to keep it.

The problem is that getAdapterPosition() returns -1 (RecyclerView.NO_POSITION) when the holder has been removed, or when notifyDataSetChanged() has been called since the last layout pass. A click that arrives in that window calls get(-1) on the backing list and throws an index-out-of-bounds exception. In the portfolio chart-button branch and the nationality branch the -1 is passed to onPlanClicked or onItemClick instead, and the receiver would then index with it or act on a nonsense position. The null check on the listener is the only guard today.

The smallest fix is to add the position check into the existing condition in every branch that reads the adapter position: the listener must be non-null and the position must not be -1. The branches affected are both allocations holders (parent and child), both FAQ holders, the detailed account row, the portfolio chart button, the mailbox email holder, the country row and the nationality row. I considered caching the position at bind time instead. That would go against the stated intent of reading it at click time and would give stale positions after inserts. Clamping or bounds-checking against the list size is also tempting, but a valid-but-wrong index would deliver the wrong item, which is worse than dropping the tap. Ignoring a NO_POSITION click is what RecyclerView's own guidance expects.

There are edge cases. Several branches call getAdapterPosition() twice, once to index and once to pass the position along. I'll leave them that way, because within one synchronous click handler the value should not change between calls, and the guard covers both. Kinds that don't touch the adapter position stay as they are. I don't change listener interfaces. A non-null listener with a valid position behaves exactly as before.

Nothing else has to change if the adapters don't already guard for this themselves; I should still check that no listener currently treats -1 as a meaningful value. It's probably worth checking whether other parts of the code read getAdapterPosition() in click handlers the same way, but that is outside this change. I'll keep using getAdapterPosition() rather than moving to getBindingAdapterPosition() so the RecyclerView version doesn't matter here.

A test should bind a holder, remove its item with notifyItemRemoved (or change the data before layout), then perform a click. It should assert that nothing throws and that the listener is never invoked. That should hold for an indexing branch such as FAQ or countries, and for a position-only branch such as portfolio chart buttons or nationality. A second test should confirm that a normal click on a laid-out row still delivers the correct item and position, including after an insert above it.